Our Robolectric tests that run against the local test backend each carry their own private HTTP code for putting an answer on the backend and reading back what the app asked for. Some tests build the backend URL through ConfigManager and others from a system property. Some check for a 200 response and some do not. The result is the same boilerplate copied across many test classes, behaving slightly differently in each. I want one shared way for tests to seed the backend and read what it recorded, so that tests stay short and fail consistently when the backend misbehaves.

Right now TodayTipsActivityTest has two private helpers. One is get, which opens an HttpURLConnection to ConfigManager.getBackendUrl() plus a path and returns the body as UTF-8. The other is seed, which POSTs a JSON body with a Content-Type header and asserts a 200 response. WeatherHeadControllerTest has its own http(method, path, json) that does both jobs. HostConfigCallbackTest inlines a POST to /usersettings. MotherHomeCardTest and IntlSubscribeFragmentTest each keep a seed built on System.getProperty("oblatia.backend") rather than ConfigManager. The MotherHomeCard version does not check the status code at all and just drains the input stream. HomeSyberoCardTest probably has the same kind of helper. These copies have drifted, so a failed seed fails a status assertion in some tests and throws an IOException from getInputStream in others.

Every test already goes through AppRun: it calls AppRun.backend() in setup and AppRun.shows and AppRun.until in assertions. That makes AppRun the natural home for this. I plan to give it a seed(path, json) that POSTs and fails on anything other than 200, and a read(path) that GETs and returns the body. I considered keeping a general method-taking helper like the weather test's http. Every call site only ever POSTs a body or GETs a path, though, so two narrow names read better than a method string plus a nullable body.

One detail matters: read is called inside the lambdas passed to AppRun.until. WeatherHeadControllerTest polls /v3/weather/report_location that way, so read has to be usable there. It will throw a checked exception like the old helpers did, so I should check that until's callable type still allows that. I also need to choose one source for the base URL. ConfigManager.getBackendUrl() and the oblatia.backend property probably agree once AppRun.backend() has run, but that still needs a look in AppRun. The status-code check moves into the shared seed for every caller. For MotherHomeCardTest this is stricter than before.

After the switch, each test's java.net, java.io and StandardCharsets imports, and the ConfigManager import where it is used, become unused and should go. The imports left in each file also need a check: for example, assertEquals is still used in TodayTipsActivityTest's date comparison. There are no new tests to write. The existing tests still seeding the same paths and passing is what shows the shared helper behaves the same way.